The decoder that rebuilds EMF+ object records into the object table is named as if it only handles image chunks, and the parser field is called imageDecoder. That misleads readers, because it also handles brushes, pens, paths, regions, fonts and the other object types. The naming should say what the class actually does.

Right now EmfPlusRecordParser builds a ChunkDecoder in its constructor and keeps it in a public field named imageDecoder. The 0x4008 object record case takes it from that field. It reads the continued bit, the object type from bits 1–7 and the object id from bits 8–15 of the header flags. The class's own doc comment lists nine object types, from brush through custom line cap, so both "image" and "chunk" undersell it. Chunking is just how a large object gets split over several continued records. I'm renaming the class to ObjectDecoder and the field to objectDecoder, and leaving its behaviour alone.

The class and its constructor move together, and the parser's field, constructor and 0x4008 local all change in step. The field is public, so any other code that reads imageDecoder still needs a look and an update. The helper ChunkBuffer keeps its name, since it really does buffer chunks. This is a pure rename. Existing tests that parse object records, especially ones split over continued records, should pass unchanged and guard against an accidental change in behaviour.